The progress screen's numbers are unreliable. When the Progress Overview page's view is built again, for example after swiping away from it in the pager and coming back, its completed, wrong and remaining totals grow instead of staying at the real counts. The pie charts on the overview and chapter pages should also place every slice in the same spot each time they are drawn. Users should always see the same, correct breakdown of their progress, however often the pages are rebuilt or repainted. A regression test should cover both cases.

ProgressMainFragment builds its totals when it creates its view. It loops over GlobalVariables.chapterNames and adds the sizes of QuesCompleteArray and QuesWrongArray into the fields complete and values. Nothing sets those fields back to zero first. A ViewPager detaches pages that go off screen and calls onCreateView again when they return, so every rebuild adds the same counts a second time. The chart and the text end up showing inflated numbers.

I will set values to a fresh three-zero array and complete to zero at the top of view creation, next to the loop, with a short comment. I could build the totals in local variables instead, but the existing tests read main.values straight from the fragment, so the field has to stay and has to hold the current totals. Resetting in onDestroyView would also work, but it would break the link between the reset and the loop that relies on it. The pie chart view is a separate concern. If it keeps a running start angle in a field that onDraw advances and never resets, a second draw would rotate the slices. That drawing code still needs a look in both the overview and the chapter graphs.

The test needs real data. I mark two general-chapter questions complete and one of them wrong, then open ProgressPage from the landing page. For the overview, I copy main.values, detach and attach the fragment with commitNow through the activity's FragmentManager, and check that the values match the copy. For both graphs I take the last child of R.id.linearMain and R.id.linear. I draw each one twice onto a Canvas subclass that records the startAngle of every drawArc call, then compare the two runs.

Edge cases: the recorder holds exactly three angles, which matches three slices. A chart that draws more arcs would make the test fail loudly, which is acceptable. A slice with no share might not be drawn at all, but then its entry stays zero in both runs, so the comparison still holds. A 0.01 tolerance on floats is enough.